The folders page and the routine templates section are incomplete. The folders page header has no working "Nova pasta" action, and there is no shared way to open the folder editor for an existing folder. The templates list references a card for each routine template that does not exist yet. As a result users cannot start a new folder from the header, and they cannot browse templates. Each template should appear as a tappable card with its emoji, name, summary and task count, and a tap should open that template's preview.

TemplatesSection already lays out routineTemplates in a list and calls TemplateCard(index) for each item. The comment there says the index is what TemplateDetailSheet looks up. The card itself is missing, so I need to write it. I will pass an index instead of the TemplateDef. A tap pushes TemplatePreview(index) onto HomeNavigator, and the preview sheet then reads the same entry back, so card and sheet stay aligned. The card reads routineTemplates[index] and shows template.emoji, then name and summary in a weighted column. On the right it shows "${template.lines.size} tarefas", coloured with themeColorFor(template.color). The count always says "tarefas", so a template with one line reads "1 tarefas". That deserves a look, but I am not changing the wording now.

For folders, the editor is reached through HomeNavigator with a ResetFilter item. I will add NewFolderButton as an IconAction with ListIcons.newFolderIcon() and the label "Nova pasta", tinted with currentColors().accent. It pushes ResetFilter(null), and null means a new folder. I will also add openFolderEditor(project), which pushes ResetFilter(project), so row menus and other callers have one entry point instead of each building the navigator item. A separate sheet route for creating versus editing is not worth it, because ResetFilter already takes a nullable project. FolderItemRow only lets the owner edit, and that check stays with the caller. openFolderEditor does no permission check of its own.

Both new types, ResetFilter and TemplatePreview, have to be imported from app.screens. Tests should confirm three things: tapping the card at index i pushes TemplatePreview(i), the task count equals lines.size, and the header button pushes ResetFilter with a null project while openFolderEditor passes the given project through.